Configurable product options render wrongly after scrolling in the options list. A text option, such as a size, can show up with the dimensions and solid background colour of a colour swatch, because its row was previously used for a colour option. Every text option should look like a normal label chip, whatever row it lands in.

In onBindViewHolder, ConfigurableItemProductAdapter styles configValue in two ways. For a colour option it paints the view with setBackgroundColor(colorCode), and probably also changes its size through the layout params. For a text option it only calls setText, setMinHeight(60) and setMinWidth(64). RecyclerView reuses holders, so a holder last bound as a swatch keeps the swatch background and width and height when it is rebound as text. Min sizes cannot undo a fixed size or a replaced background.

I plan to record the view's original layout width, height and background Drawable when the ViewHolder is created, while they still hold the values from the inflated layout. The text branch will put those three back and call requestLayout. Hardcoding values instead would drift from the XML. A test should bind a colour item and then rebind the same holder to a text item, and check that width, height and background match a newly inflated holder.